The local speech-recognition model manager no longer builds against the rest of the app. Its download and tar.bz2 extraction code depends on HTTP and archive types with unclear names. Its call that builds the pending-archive record also no longer fits how that record is declared. Meanwhile LocalAsrManager needs the manager's context, model list cache, default model list, language normalisation and ONNX-file check, and cannot reach any of them. I want model download, extraction and the readiness and language checks to compile and work again, with their current behaviour unchanged, so offline transcription can be set up.

Today AsrModelManager takes an HTTP client typed as pm.y_2 and tracks an in-flight download as tm.h_2. It builds requests with calls like pm.a0_2().apply { g(url) }.b() and reads responses through f(), d and g. extractTarBz2 wraps the file in jn.b_2 and hn.d_2, walks entries with K(), and reads the entry name and directory flag through a and b(). None of these names say what they are. The rest of the project probably now passes in a plain OkHttp client: the feedback view model in the same change aliases okhttp3.OkHttpClient and calls newCall/execute/isSuccessful/code on it. So I am rewriting against okhttp3.OkHttpClient, okhttp3.Call, Request.Builder, and the commons-compress BZip2CompressorInputStream and TarArchiveInputStream. Wrapping the unclear types in adapters is the other option, but it would keep the manager tied to names nobody can read. These are the same libraries, so using them directly is cleaner.

The behaviour must stay exactly as it is. downloadToFile still throws on a non-successful response with the HTTP code in the message, and it still throws when the body is null. Extraction still makes two passes over the archive: the first only counts entries with nextTarEntry, and the second reports entriesProcessed over totalEntries. Leading slashes are still trimmed from entry.name. A blank name is skipped but still counts toward progress. The canonical-path prefix check still throws SecurityException with the entry name, and directories are still created with mkdirs when isDirectory is true. In the second pass, ensureActive still runs for each entry, so cancellation keeps working.

The second problem is visibility. LocalAsrManager lives in the same package and reads repository.context, repository.cachedModelItems and activeCall-style state. It also calls AsrModelManager.defaultModelItems(), normalizeLanguage and hasOnnxModel as if they were static. Those are instance members and private today. The simplest fix is to make context, cachedModelItems, activeCall, defaultModelItems, normalizeLanguage and hasOnnxModel internal, and have LocalAsrManager call them through its repository instance. Moving them into a companion object would also work. But defaultModelItems and the cache belong with the instance, and nothing here needs a second manager, so I'll stick with internal members. modelVersions is still reached through the class, so I need to check that it really is a companion or top-level value.

The pending-archive record has a different shape now. It is built from the model name, the model directory, the archive file and the isZip flag, in that order, and it exposes the file as archiveFile instead of archive. I'll fix the construction in the download step and the reads in the extraction step, including the delete in finally. I still need to look at the record's declaration to confirm the parameter order. The progress callback is passed on as a lambda that calls fProgress.invoke(it), not as a bare reference. Its declared type probably no longer matches the (Float) -> Unit that extractZip and extractTarBz2 expect, and I should confirm that when I look at it.

Other code depends on these changes. LocalAsrManager has to switch to the instance calls. Its downloadModel should take a plain two-argument lambda that it forwards to downloadAllModels. Its converter type and logger import have to line up too. Wherever AsrModelManager is constructed, the caller must supply an OkHttpClient, and the build must declare commons-compress.

For tests, I want a small tar.bz2 fixture that holds a nested .onnx file and an entry whose name is only a slash. The test should check that the file is extracted, that progress reaches 1, and that hasOnnxModel finds the nested model. Another fixture should have an entry that climbs out of the target, and the test should check that it throws SecurityException. normalizeLanguage should map zh-hans, zh-cn and zh-tw to zh. modelReady should return true when no versioned names remain.